The player-info flag that is set when the player finishes loading and cleared when it stops is exposed as "controls visible", which sits next to the separate setControlsVisible. Resume, reload and definition-switch logic keyed on it is therefore easy to misread. It should be named for what it tracks.

Today FirePlayerInfo keeps a controlsVisible field that is written only through setInteractive. That method is called with true when the player is loaded in PlayerManager and NetworkController, and with false when PlayerManager stops the media player. The field is read through isControlsVisible. The readers include PlayerManager's resume path and definition switches, NetworkController's reload and resume checks, CompletionShareController, RotationController, ScaleVideoController and TelevisionHolder. Their comments talk about controls being shown or hidden, but the state really means "the media has been opened". The interface also declares setControlsVisible, so the getter's name pairs with the wrong setter. Someone could easily assume the two are linked.

I won't route these callers through setControlsVisible. That would tie real control visibility to the load and stop lifecycle and would probably change behaviour. Instead I'll rename the field, getter and setter together to mediaOpened, in both IFirePlayerInfo and FirePlayerInfo. I'll update every caller and rewrite the comments that describe hidden or visible controls. The logic itself stays identical. Any other implementers of IFirePlayerInfo still need a look. A test should check that isMediaOpened is true after load, false after stop, and unaffected by setControlsVisible.